The installment repayment details screen does not build. It refers to a view binding class, image and click helpers, view-model fields, dialog view ids and a failure handler that the project does not provide under those names. I want the screen compiling again against what the project really exposes, and behaving as before. It should show the loan icon for the current theme and the optional dialogs with title and message. It should fetch loan info once per refresh event, with no stale failures replayed, and show server errors in the empty state. Until then, the installment loan feature can't ship.

The fragment, InstallmentLoanRepaymentInstallmentDetailsFragment, extends BaseFragment with a ProductDetailBinding from an app.ui.binding package. It loads the loan icon with a free setImageUrl helper. It watches viewModel.failureLiveData and viewModel.eventLiveData, and it observes the activity's liveEvent for general server errors in the no-loan branch. Its two optional dialogs write into tvOptionalDialogTitle and tvOptionalDialogMessage, and failures go to fragment.handleFailure(failure, false). None of these names seems to match what the project provides, so the file fails to compile. The same kind of drift shows up in the Vamino fragments that move along with this one.

The screen's layout probably generates InstallmentLoanRepaymentInstallmentDetailsBinding, so I make that the type argument of BaseFragment and the return type of inflateBinding. I still need to check that every view the fragment touches exists under the same id in that layout, among them imgAvgBalance, appCompatImageViewNoLoan and tvNoLoan. DialogOptionalBinding names its text views txtOptionalDialogTitle and txtOptionalDialogMessage, and VaminoSelectProductDetailsFragment already writes to those same ids. Both dialog builders need the new names.

For the helpers, I switch the icon to the loadUrlImageWithCallback extension on the image view. The old call turned a null URL into an empty string. The new call passes the nullable URL straight through, so I need to confirm that the extension accepts null and handles it sensibly. Click handling already goes through setOnDebouncedClickListener. Rather than rename every setOnClick call site, I import that extension a second time under the alias setOnClick, which leaves the remaining bodies alone. The failure handler in the base class is probably handleExceptions. I keep the false flag exactly as it is, so behaviour does not change.

The observers need the most care, because two streams change places. Failures now come from viewModel.failureMessage, which VaminoSelectProductDetailsFragment also reads. I keep the step that clears it to null before observing, so a failure left over from an earlier screen is not handled again. The refresh signal that triggers refreshLoanData now comes from the activity's liveEvent instead of viewModel.eventLiveData. The general server error in the no-loan branch now comes from viewModel.serverError, which the details fragment also uses. I keep the removeObservers calls for both the fragment and viewLifecycleOwner, now pointed at the activity's liveEvent. Otherwise each onStart would add another observer, and a single refresh would fetch the loan info several times. Those calls take only the observers owned by this fragment, so other screens listening on the activity event are not disturbed. The cast of activity to BaseActivity is unchecked, as it was before. I should check that this fragment is only ever hosted by a BaseActivity.

Other pieces may need to move too. I need to check that InstallmentLoanViewModel, or whatever the viewModel here is, really declares failureMessage and serverError with types that fit showFailure and showErrorDialog. The liveEvent on the activity must carry a value that refreshLoanData accepts. It is also worth checking whether anything else still posts to the old eventLiveData. If so, refreshes would stop arriving here.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check three things. Repeated onStart calls followed by one activity liveEvent emission should call refreshLoanData exactly once. A failure already set on failureMessage before the view is created should not reach showFailure. A serverError emitted in the no-loan state should open the error dialog. A dialog test should confirm that the title and message texts land in the txt views, and an icon test should cover both a null URL and a dark-theme URL.